The union SDK's entry point and dependency interfaces use single-letter method names. Wiring the SDK up reads as a chain of calls like t(), y(), w() and s(), and the adapters override methods such as a(), d(), m() or q(). Nobody can tell from the code which value goes where, so it is easy to hand the wrong provider to the wrong slot. I want the init check, the init call, every config builder setter and the callback and provider interface methods to carry descriptive names, with behaviour unchanged, so the host integration can be read and maintained.

Today UnionSdk's init returns early when JdUnionBase.x() is true. Otherwise it calls JdUnionBase.y() with a JdUnionConfig.Builder chain and isDebug. The chain sets the context through t(), the app key override through y() and the debug flag through w(). After those come s, u, z, x, v, E, A, C, D and B for the Android id, density, uuid, oaid, base info, web UA, advert utils, login user, MTA utils and jump callback, and c() builds the config. The anonymous IUuid implements a(), which returns provider.getAppId(). The IJumpDispatchCallBack implements d() and n(). I can only tell which slot is which by matching argument types, and a wrong pairing would still compile wherever the types happen to fit.

The fix is to rename the methods themselves, in the interfaces and at every implementation and call site. A comment table or a wrapper layer would leave the opaque names in the overrides, and those overrides must match the interface names anyway. So JdUnionBase gets isInited() and init(). The builder gets setContext, setAppKey, setDebug and the other setter names, ending in build(). IUuid gets getAdvertId, and the jump callback gets openUrl and jump. IBaseinfo gets getNetworkType, getOsVersion and getDeviceModel. IJdAdvertUtils gets getUserId, getPin, getAppVersion, setUserId and reportEvent, and IMtaUtils gets reportException. JdUnionBase exposes getDensity() for DensityUtils, which currently reads JdUnionBase.j().getDensity().

Behaviour has to stay identical, so every setter must take exactly the value it took before. I need to be most careful with the setLoginUser lambda, the uuid and the web UA, which receives appFlagOverride and extUserAgentOverride. JdUnionBase.init still ignores a second call, a null config, a config without a context, and a null or empty app key. It copies the config's dependencies into DependencyHolder before marking itself inited. UnionSdk's own guards, which throw on a null provider or an empty token, stay as they are. Any other implementors of these interfaces elsewhere in the project probably need the same renames, and I still need to check for them.

Tests should cover these points. After init, isInited() is true and a second init leaves the first config in place. A config with an empty app key is ignored. createUuid's getAdvertId returns the provider's app id. DensityUtils.getDensity2 returns 2 when the reported density is zero or below.